Coming back to the personal center screen after its view is destroyed and recreated, for example on return from the back stack, can reopen screens on its own. The last payment/result response or booking response is replayed, so the user is pushed into the pay or booking screen again without doing anything. A null booking response or null object value also reaches handlers that expect real data. Navigation should happen only for responses that arrive while the current view is observing, and null values should be ignored.

Every observer in this fragment is bound to viewLifecycleOwner. LiveData delivers its current value to each new observer, so a recreated view receives the last response again. For the avatar observer that is acceptable: it only shows a dialog again. For fourthLiveData and bookPickLiveData it is a real problem, because their observers call startActivityOf (ToPayActivity, BookActivity and others). A stale response therefore relaunches an activity. The bookPick observer also does not skip null, so a null would be dereferenced. The objectLiveData observer opens a MaterialDialog on any value, null included.

I considered wrapping the values in a one-shot event type or adding a single-event LiveData. That would change the view model's types and probably every other observer of them. I keep the fix local instead. Just before each navigating observer is registered, I read the LiveData's current value. In the observer I return early when the delivered value is that same reference, compared with ===. Each request probably produces a fresh response object, so a genuinely new response still gets through, while the replayed one is dropped. The bookPick observer's type becomes nullable and returns early on null. objectLiveData gets a plain null guard. The header comment should mention that the observers which open a screen skip the value held before this view observed.

Elsewhere, submitBook in the booking view model now posts null on error, so its observers must tolerate null. Tests should cover three cases. First, recreating the view while fourthLiveData or bookPickLiveData holds a value starts no activity. Second, a value posted after the view is recreated does navigate. Third, null values start nothing and show no dialog.